Several call sites reach the same functionality through more than one helper class: dialog and theme helpers, entity loading and saving, and the current session and device each have a duplicate entry point. Some files even import both session managers side by side. Callers such as the business edit screen should use one consolidated helper for each concern, so the duplicate entry points can be retired and there is one obvious place to look. The screens must behave exactly as they do now: the theme, the confirm, warning and message dialogs, saving, image handling and device ownership.

Right now the business edit activity uses three helpers that duplicate others in the project. It calls `DialogHelper` for the app theme in `onCreate`, for the unsaved-changes confirm dialog, for the license warning and for the privilege message. It calls `EntityRepository` for `getById3`, `cacheEntity` and `saveAndGetId`. It calls `SessionManager2.getInstance().getDevice().userGuid` to stamp the owner on a fresh `EntityImage`. Other screens show the same pattern. One of them already imports both `SessionManager` and `SessionManager2`, and another uses the static `SessionManager.needsInitialSync()` next to `SessionManager2.getInstance()`. That is the clearest sign the split is accidental.

My plan is to point every call at the consolidated classes: `AsyncTaskHelper` for the dialog and theme calls, `EditableEntitySaver` for the entity access, and `SessionManager` for the instance and device lookup. I could keep the old classes as thin delegating wrappers. That would keep two names alive indefinitely, and new code would keep picking either one. A direct switch at every caller is more work up front but leaves one name per concern. Before I switch, I need to confirm that each target exposes the same method names, argument shapes and return types. That means `getById3(Class, id)`, `cacheEntity`, `saveAndGetId` returning the id, `showConfirmDialog` with its message, title and callables, `showWarning`, `showMessage`, `getAppTheme`, and `SessionManager.getInstance().getDevice()`. This file does not change those call signatures, so the targets have to match.

Behaviour has to stay put, and a few details matter here. `setTheme` must still run before `super.onCreate` and before any view is inflated. `entityId` must still be assigned from the save result so that `startLockActivity` re-reads a newly created business by its new id. `loadBusiness` still falls back to `AppUtils.createDefaultBusiness()` when the id is null or not positive. In `saveImage`, a never-stored image with no types left must still skip the save, which is the `newImage.id > 0 || hasTypes` guard. A new image must still get the current device's `userGuid`. I will check that `SessionManager.getInstance()` returns the same device object `SessionManager2` did, not a separate instance with its own state. Otherwise ownership would silently change.

For the confirm dialog, the first callback saves and the second leaves without saving. I need to make sure the consolidated `showConfirmDialog` keeps that callback order. Swapping it would turn "save" into "discard", which is the worst failure this refactor could cause.

Beyond this file, every other caller needs the same switch. Besides the ones I know about in the entity edit activity, the order list fragment and the catalog browser, there are probably more across the project. That includes `DialogHelper.SyncTask`, which must exist as `AsyncTaskHelper.SyncTask` with the same constructor. Import lists need tidying so a file does not end up importing `SessionManager` twice or keeping stale imports. Once no references remain, the old classes can be removed, but only after a full build confirms nothing still uses them.

Tests should cover the following. A full compile with the old helper classes gone. A business edit round trip that saves a new business and returns it through `startLockActivity` with the assigned id. Changing the small and large images, which should cache and attach them, while an unchanged helper leaves the image alone. A newly created image, which should carry the current device's user guid. `loadBusiness` with null, zero and a positive id. The unsaved-changes prompt, where the first action saves and the second does not. And the license and privilege paths, which should still show their warning or message instead of navigating.